On the Work tab, the homework list shows only the first page of ten cards. Pulling up at the bottom should load and append the next page, so parents can see every homework upload and not just the latest ten.

With twelve uploads, the Work tab's list holds twelve items: ten homework cards under one date title, with a footer at the end. The other two uploads never appear. Probably the pull-up gesture on refresh_view is not asking for the next page, or the reply is not appended to the adapter. I still need to check which of the two it is. My plan is to keep the list's current shape and merge the next page into it. I will not reload from page one with a larger size, because that would reset the scroll position.

Edge cases matter here. Cards that fall under a date already on screen should join that group, not add a second title. The footer should stay single and stay last. The test uploads twelve homeworks and waits for twelve items. It then scrolls to position 11 and drags upward with pull(R.id.refresh_view, 900, 100). Finally it waits until the count is exactly fourteen, which pins down two appended cards, no extra title and no duplicated footer.